Playlist loading and expansion in the playlist manager report misleading results. When the loader is cancelled or fails without throwing, the status stays at LOADING, so a not-loaded broadcast can carry LOADING as its reason. After a successful expansion, AudioService is given the unexpanded playlist rather than the expanded one. Cancelling an expansion is reported as ERROR_EXPANDING. Status should say what actually happened, either cancelled or a loading error. AudioService should get the expanded playlist. Cancellation should not look like an error.

Right now, when playlistLoader.load returns and isCancelled() or hasFailed() is true, the code does nothing. The comment there says the status stays at LOADING. Later, the not-loaded branch copies that status into EXTRA_STATUS, so receivers can see LOADING, which gives them no reason at all. I want that branch to set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Checking isCancelled() first is right, because a cancelled load may also count as failed, and cancellation is the more specific reason. With that in place, the comment on the not-loaded broadcast should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(toExpand), and the comment there says the service receives the unexpanded playlist. That is backwards. The service should get expandedPlaylist, the same object that becomes current right after. The final else also sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null, and that includes the case where the user asked to cancel. I'll guard it with !cancelRequested so a cancelled expansion isn't reported as an error. When cancelRequested is set, the ERROR_EXPANDING branch does not run. I still need to check where the cancelled status for expansion gets set, so that it isn't left stale.

The sibling playlist managers have the same three patterns, and I'm fixing them the same way so they stay consistent. Tests should cover four cases. A cancelled load leaves CANCELLED_LOADING. A silently failed load leaves ERROR_LOADING and never puts LOADING in the not-loaded broadcast. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.